The quiz-result tips dialog (WtTimuResultTipsDialog) sizes itself with calls to unclear, hard-to-read helpers in the b.a.a.a package. These should become the project's named display-width and dp-conversion utilities, as other dialogs and layouts use. That keeps the sizing code readable and consistent without changing how the dialog looks.

Right now the dialog works out one scale factor: screen width divided by 360dp converted to pixels. It applies that factor to scaleLayout on both the X and Y axes, so the layout keeps its proportions. Both values come from b.a.a.a.b_2.d and b.a.a.a.b_2.a, whose names say nothing about what they do. XpointGotDialog is moving to DisplayUtil.getDisplayWidth and DisplayUtil.dip2px for the same purpose, and AutoFitFrameLayout to DisplayUtil.getDisplayWidth, so I do the same here and import DisplayUtil.

The formula stays the same, as does the 360.0F reference, and the dialog still sets scaleX and scaleY to one shared value. XpointGotDialog multiplies the width by 1f before dividing. Here the old expression divides directly, so I should check that getDisplayWidth and dip2px return types that still divide as floats. If both return int, the division would truncate. A quick check on a wide screen should confirm the scale still matches the old value, for example above 1 on a 1440px, density-3 device.